In the DB2 and Netezza BLogic migration services, the local handler variable in handleMigrationTask is called oracleBLogicHandler even though it holds a DB2 or Netezza handler. The misleading name suggests Oracle logic is involved. Each variable should be named for the database it actually handles, with no change in behavior.

In DB2BLogicMigrationService.handleMigrationTask I declare a DB2BLogicHandler, assign it a new instance and return its doBLogicProcess(inputList, fileName, patterns). The variable holding it is named oracleBLogicHandler. The Netezza service has the same problem with its NetezzaBLogicHandler, so I'll fix both. The name is probably left over from copying the Oracle service, but the reason doesn't matter. What matters is that anyone reading the code may think an Oracle handler is in play.

I'll rename the variables to db2BLogicHandler and netezzaBLogicHandler and touch nothing else. The DB2 method keeps its separate declaration and assignment, and the comment about splitterPatterns being ignored stays. I'm not folding declaration and assignment into one line, so the rename stays a pure rename. The names are method-local, so no callers change. The compiler catches any reference I miss. No new test is needed; the existing tests for both services should still pass unchanged.